The AEPS Transaction Report screen sets up its toolbar through action bar calls with unclear one-letter names (t, u, z, x) that are not the standard ActionBar methods. The screen should reliably show its white "AEPS Transaction Report" title, the custom up arrow, and working back navigation.

Right now, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().t(true) and u(true), then z() with a plain string and later with the coloured SpannableString, and x() with the ic_arroww drawable. From the arguments, each call clearly matches a standard method: the two booleans are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, z is setTitle, and x is setHomeAsUpIndicator. I'll call those by name. I'd rather not write a wrapper or helper, because the rest of the code reads like ordinary support-library usage. The same pattern appears in several other report activities, including transaction receipt, BBPS, complaint, money transfer and last transaction. Those get the same mapping so the screens stay consistent.

The title spans 0 to 23, which matches the length of "AEPS Transaction Report", and the flag value 33 stays as it is. A test should open the screen and check three things: the toolbar title reads "AEPS Transaction Report", the custom up indicator is shown, and pressing up leaves the activity.